When the payment method screen is opened with a preselected method and the user deletes a row above it, pressing back returns the wrong method to the caller. Back should return the same method that was preselected, even after rows are deleted. If the preselected row itself is deleted, the method now sitting in its place should be returned instead.

When PAYMENTMASTER_DATA is passed, the load callback rebuilds paymentMethodMaster from the string and finds it in adapter.getItemList() with indexOf. It stores the index in a local `int position`, which shadows the activity's `position` field. adapter.setPaymentData gets the right index, but the field that back reads never learns about the preselection. The first fix is to assign the field rather than declare a local, so back starts from the preselected index.

That alone still fails once rows are deleted. The delete handler removes the entry and calls notifyItemRemoved with a local index, but the field keeps its old value. It then points one row too far down, or past the end of the list. I'll decrement the field when the removed index is at or below it. If the selected entry itself is removed, this gives the row above it, and it never goes below 0, so the first row takes over when index 0 goes. I'm tracking the index rather than re-reading the list on back because back already works from that index. The test should preselect pay3, delete pay1, press back, and assert that pay3 comes back in the result extra.